The auth and payment feature factories still look up and inject the older SchedulerProvider2, and some of them import it from a `scheduler` package rather than `schedulers`. They should all resolve the single `schedulers.SchedulerProvider` binding, so every feature shares one scheduler abstraction from one place.

Right now ElroVanExecutor__Factory imports schedulers.SchedulerProvider2 and resolves it from the target scope, then passes it to the ElroVanExecutor constructor as the last argument, after AuthApi, DeviceInfoExtractor and FcmRepository. The same pattern repeats across the auth, pass and payment factories. Some of them pull SchedulerProvider2 from `scheduler`, others from `schedulers`, so the scheduler dependency is split across two names and two packages.

I will point each factory at schedulers.SchedulerProvider and leave the lookup order and constructor argument order as they are. The ElroVanExecutor constructor parameter probably needs to change type to match. So do the feature classes whose factories are changing with it. The module that binds the scheduler in the scope chain also needs a check, so that SchedulerProvider is actually bound there. Otherwise getInstance fails at runtime. A test should build ElroVanExecutor, and a few of the features, from a scope that binds only SchedulerProvider and confirm that resolution succeeds.